The navigation drawer code calls DrawerLayout through single-letter methods (`i`, `a`, `h`, `j`), and the drawer toggle extends a class named only `a` and overrides `a` and `b`. These names say nothing about what the calls do. They also probably do not match the support library's published API, so the code is hard to read and may not build. The drawer code should use the library's real names so it compiles and behaves as intended: close on selection, shadow, first-run open, and open-state checks.

Right now the fragment calls four single-letter methods on DrawerLayout. When an item is selected it calls `i(drawerView)`. In `setUp` it calls `a(R.drawable.drawer_shadow, Gravity.START)`. It calls `h(drawerView)` when the user has not learned the drawer and the fragment is not being restored. In `isDrawerOpen` it calls `j(drawerView)`. The surrounding code tells me what each one means: `i` closes the drawer after a selection, `a` sets the shadow drawable, `h` opens the drawer for a first-time user, and `j` reports whether it is open. So these become `closeDrawer`, `setDrawerShadow`, `openDrawer` and `isDrawerOpen`.

I could keep the letters and explain them in comments. That would still leave calls that don't match the support library's DrawerLayout, so I'm using the library's names directly. The logic around these calls stays as it is. The null check in `isDrawerOpen` still returns false before `setUp`. The `learnedDrawer`/`fromSavedState` condition is unchanged. The `DrawerUpdater` post is unchanged.

The same renaming has to happen in DrawerToggle. It should extend `ActionBarDrawerToggle`, and its `a`/`b` overrides become `onDrawerOpened`/`onDrawerClosed` with matching `super` calls. Otherwise `@Override` won't line up and the callbacks won't fire. Other files may also use the short names, and they still need a look. For testing, I'd check four things: selecting an item closes the drawer, a first run with no saved state opens it, `isDrawerOpen` returns false before `setUp`, and the toggle's open and closed callbacks run.